MainActivity compares the Android API level against bare numbers (23 and 11) and passes a bare 1 as the flag when it searches the window for "QQ浏览器" text. A reader can't tell what these numbers mean without looking them up, and lint flags them. The checks should read by name and behave exactly as they do now.

The activity gates runtime permission requests on Build.VERSION.SDK_INT >= 23. In initHardwareAccelerate it parses Build.VERSION.SDK and compares it to 11 before setting FLAG_HARDWARE_ACCELERATED. In the layout-change listener it calls findViewsWithText on the decor view with a flag of 1, then hides the first match for "QQ浏览器". Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.M is 23, HONEYCOMB is 11, and View.FIND_VIEWS_WITH_TEXT is 1. Swapping the literals for these constants changes nothing at runtime. The constants are compile-time values, so they are inlined on older devices as well.

I'm keeping Integer.parseInt(Build.VERSION.SDK) as it is. Moving it to SDK_INT would be cleaner, but it would also change the surrounding try/catch behavior, and that is beyond a readability fix. The outView null check stays as well. There is no new logic to test, so the only requirement is that the build compiles. A quick manual check should confirm that the permission prompt still appears on API 23 and above and that the QQ browser label is still hidden.